RequestTask's background work builds a query string from the request's parameters and then never uses it. This is wasted work on every request and keeps a dependency on the Apache HTTP NameValuePair types in this class. Drop the dead code so the task does only what it actually needs to.

In doInBackground, RequestTask takes the callback, builds a Request, and then loops over request.params. It casts them to an ArrayList of NameValuePair and concatenates "&name=value" pairs into a local urlParam through AppUtils.concat. Nothing after that reads urlParam. The method moves straight on to AppUtils.prepare(), so the string is built and thrown away. Besides the wasted allocation, the unchecked cast and the imports of ArrayList and org.apache.http.NameValuePair exist only for this loop.

I'll remove the loop and the urlParam variable, plus the now-unused ArrayList and NameValuePair imports. AppUtils is still imported because prepare() is still called. I'm not rewriting the params handling, because the request itself presumably encodes its parameters elsewhere. That still needs a check, to confirm nothing depended on the loop's side effects. It can hit a ClassCastException when params isn't that list type or holds other elements, or a NullPointerException when params is null, and those now go away. A test should confirm that a request with and without parameters still completes and sends the same parameters as before.